View lookups in the settings sessions tracker binding, and in other bindings and adapters, use view ids through `R.ViewIds`. The project's view ids are meant to be reached as `R.id`. Every lookup should go through the standard id class, so the code builds and finds the right views.

In `SettingsSessionsTrackerBinding.bind`, each child view (imageView86, sessionName, timePicker1, timerLayout) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block with `id` naming the first absent view. The same nonstandard class is used elsewhere: the sessions adapter's ViewHolder, `TrackerEnablePopupBinding` (through an `R.ViewIds` import), `TodayMealTypesItemBinding` and `SingleItemAdapter`. The fix is to point each reference at `R.id` under the same names. I won't add an alias or keep `ViewIds` around, because that would leave two ways to reach the same ids.

The control flow, the `missingId` labelled break and the view types stay as they are. Only the id source changes. In `TrackerEnablePopupBinding` the `ViewIds` import goes too, and the bare `ViewIds.x` uses become `R.id.x`. Some of the other changed files are not shown, and a search for any `ViewIds` still in use would catch them. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's id.